The Unity bridge's failure-logging code contains guards that compare two hardcoded string literals, for example checking whether "OnStatusChanged" differs from "OnNativeLog" before logging an encode or delivery failure. These conditions are always true, so they do nothing except make readers wonder what case they are meant to exclude. This happens in the status-change path and in both error-reporting paths. The wanted outcome is the same behaviour, where every encode or delivery failure is still logged through the SDK logger, but with the meaningless guards gone so the code reads plainly.

Right now, when GartelorBridge encodes a status change or an error payload with bridgeJson and hands it to deliverToUnity, each failure branch wraps its Gartelor.logger.error call in a check such as `"OnError" != "OnNativeLog"`. Both sides are constants, and they never match, so the logger call always runs. The guard probably makes sense only in a generic helper where the method name is a variable: there it keeps a failure to send OnNativeLog from logging itself again. Here the name has been written in as a literal, and the check can no longer be false.

I'm removing the conditions and keeping the logger calls with the same tag and message text, so runtime behaviour stays the same. I could instead replace the literal comparisons with a shared constant or a helper that takes the method name. That would make the guard look meaningful again, but these call sites never deliver OnNativeLog, so that would be speculative structure. If a native-log delivery path exists elsewhere, its recursion guard still needs a look, because that is where the check matters and it must stay. I'm leaving it alone.

The status-change block and the two OnError blocks change in the same way. Nothing else depends on these guards. A test should pin down that a throwing deliverToUnity, and a failing encode, each produce exactly one error log with the "Gartelor.Bridge" tag and the matching "Failed to deliver …" or "Failed to encode …" message. That confirms the cleanup didn't drop or duplicate any logging.